The global dirty flag that marks the teacher's data model as changed is called `sharedFlag`. The name says nothing about what it tracks, and it sits beside the clearly named `gamesModelChanged`. It should get a name that says it tracks unsaved data-model changes, so readers stop confusing the two flags.

Today the model setters and mutators raise `PaxisApplication.sharedFlag`. That covers `TeamModel`, `GoalModel`, `AlarmModel` and `PaxisDataModel`, and also the adapters' remove methods. `PaxisUtils.flushPaxisData` saves only when the flag is true, then clears it and uploads. Game mutations use `gamesModelChanged` instead, so the generic name hides which model the flag belongs to. Javadoc even has to spell out "not sharedFlag". I want to rename it to `dataModelChanged` so it pairs with `gamesModelChanged`. I am not adding a wrapper or keeping an alias. A clean rename is simpler and the compiler catches every use.

Every reference has to change in the same step: the field declaration in `PaxisApplication`, each setter, the adapters, `flushPaxisData`, `AppTest`'s reset, and the comments that mention the old name. In this test file, `flushPaxisData` must still leave the flag false after a flush. The test where the flag is cleared by hand must still show that nothing is saved when the flag is false.